Several Robolectric test classes each carry their own copy of the same helpers. DrivingDataJobsTest has its own reflective lookup of an activity's hosted view through BaseIovActivity's mBaseIovView field, and it builds its own default car with a hard-coded VIN. LeaseJobsTest and CarJobs3Test carry similar copies. When the field name or the test VIN changes, every copy has to change with it. Each of these helpers should exist once and be shared, so the test classes stay consistent.

Today the @Before method loginWithACar logs in, then builds a VehicleBean, sets its VIN to "LTEST000000000001" and hands it to VehicleUtils. CarJobs2Test already has a defaultCar that does the same thing with its own VIN constant. I am making that method package-visible with a short doc comment and calling CarJobs2Test.defaultCar() here. CarJobs3Test drops its private copy and static-imports it too. One side effect is that this test's car now takes CarJobs2Test's VIN, not the literal string. Any assertion or mocked response in DrivingDataJobsTest that depends on the old VIN still needs a look. Calling a package-private method from another class also means this class probably has to sit in the same package as CarJobs2Test.

The private generic view(Activity) helper here reads mBaseIovView by reflection and declares ReflectiveOperationException. LeaseJobsTest has a variant that casts straight to LeaseInfoCompleteView and wraps the failure in AssertionError. I prefer one generic protected static view in AppTestBase over a per-type method in each class. It wraps the reflection failure in AssertionError, so callers no longer need to declare anything. The cast moves to the call site, as LeaseJobsTest now does with LeaseInfoCompleteView. Once the local copy is gone, I can also drop the BaseIovActivity and Field imports here, along with those for VehicleUtils and VehicleBean. The existing tests should keep passing unchanged. That shows the shared helpers behave like the copies they replace.